The test that checks subscriber lookup for a device and its product is hard to read. The same long chain appears twice inline: call the getAPISubscribers endpoint, parse the JSON, pull out the data array and map each entry to its subscriberId. Only the API name differs between the two copies. This hides what the test actually asserts, and adding another case means copying the chain again. The assertions should read as a plain comparison of expected subscriber ids for a given API name. The behaviour under test and the error-message checks should stay exactly as they are.

In subscribersAreFoundForTheDeviceAndItsProduct, the test creates HTTP subscriptions on the device and on the product. It then queries /kafka/getAPISubscribers for subscriber ids twice, once with apiName uploadInfo and once with online. Each time it parses the response with JSONObject.parseObject, takes the "data" array and maps entries to getLong("subscriberId"). The first call keeps its result in a local JSONArray. The second is written fully inline inside assertEquals. The two calls differ only in the API name, which is hardcoded into the URL string.

I will pull this chain into a small package-private helper on the test class. It takes the API name and returns the list of subscriber ids. The API name becomes a third URI template variable next to device and product, so RestTemplate expands it the same way as the others. The assertions then read as List.of(onDevice, onProduct) against the ids for "uploadInfo", and List.of(status) against the ids for "online". Once the local variable is gone, nothing uses JSONArray, so its import goes too. I am keeping the two error-message assertions as they are. They call the endpoint with missing or invalid parameters and read "message" rather than "data", so they don't fit the helper's shape. Widening the helper to cover them would make it less clear.

Ordering still matters, because toList() keeps the response order. The device-level subscriber is still expected before the product-level one, and the helper must not sort or dedupe. The assertions and the expected values stay the same. The test should pass exactly as before, with no change to what it pins down. A failure in the helper would surface the same way, through a null "data" or a cast error.